On the SuperView cookbook screen, if I type a word into the search box and press search before the first page of the list has finished loading, the search is never sent. Nothing happens until the initial load returns, and the typed query seems lost. A search should go out right away even while the first page is still loading, because on a slow network users search immediately.

The test route shows that SuperView asks /home/cookbook/list_list for its first page, passing a "name" parameter that is empty by default. Searching from et_word with IME_ACTION_SEARCH should ask the same endpoint with name set to the typed word. The symptom points to the screen guarding against concurrent requests. Probably an in-flight or loading flag that the first page sets drops the search instead of letting it supersede that load. So I need to change how SuperView handles a search that comes in while a load is pending. The search should be issued at once, the stale page response should not overwrite the search results, and a later response should not clear the loading state wrongly. How the flag and callbacks work in SuperView still needs a look before I decide whether to cancel the first call or just ignore its result.

The test should pin the ordering. The mock route records each requested name and holds the first request on a latch. While that request is parked, the test sets "鱼", fires the editor action, and waits until the server has seen a request with that name. The latch is released in a finally block so the held request never hangs the server if the wait fails. The body is an empty data array, so only the request matters, not the rendering.